The product list screen's sticky sort/filter header no longer builds. It passes its click listener and sub-category list to the shared section composables under argument names they don't accept. The header should compile again and keep its current behaviour.

AnimatedSortFilterContent calls ProductListSearchFilterSection with onClickSortFilter and ProductListCategorySection with subCategoryList. The section composables probably name these parameters onClick and categories now, so the named arguments no longer resolve. I'll confirm their signatures before relying on that. I could rename the parameters back on the section composables instead. But those are shared components, and other callers probably use the current names. Fixing the call sites keeps the change local. Renaming the section composables' parameters would touch every caller.

Only the argument names change. isSortOrFilter is still passed positionally. The count still falls back to zero when productListResponse is null. The category row still appears only for a non-null, non-empty subCategoryList, with the same padding. SortFilterAndCategoryItem has the same stale call, so it needs the same renames. BrandInfoItem, ProductListItem, ProductListColumnContent and ProductListContent also appear to call components under out-of-date names, and those need aligning too. A test should check three things: the module compiles, the category row is absent for null or empty lists, and tapping sort/filter reaches onClickSortFilterListener.